The Swing entry windows (the local-sale item dialog, the new-sale, purchase and stock-entry frames, and others) build their Tahoma 13 fonts with a bare 0 as the style argument. Anyone reading or editing these screens has to remember what 0 means in the Font constructor, and it is easy to drop in a wrong integer by mistake. The font setup should state its style by name, so the plain style is obvious at a glance, consistent across every form, and safer to adjust later. How the windows look must not change at all.

In `ventaLocalNuevaAgregar`, the component setup calls `setFont(new java.awt.Font("Tahoma", 0, 13))` on every label, text field and button. That covers `jLabel3`, `qqOro`, `precio`, `calidad`, `jLabel12`, `jButton5`, `sacos`, `diferencial`, `jLabel4`, `jLabel5`, `idExportacionTipo`, `jLabel13` and `jLabel6`. The middle argument is the style bitmask. Zero happens to mean plain, but nothing at the call site says so. The same pattern shows up in `entradasNueva`, where it is written as `new Font(...)` and also passed to `fechaPartida.setTextFont`, and again in `ventaLocalNueva` and `comprasNueva`. So this is a codebase-wide habit, not a local slip.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the AWT constant values to tell whether a field is meant to be plain, bold or italic. Someone adjusting a single label could type 1 or 2 and get bold or italic without noticing that they changed the meaning rather than a size. Using `Font.PLAIN` makes the intent explicit, and it lets later changes to `Font.BOLD` or `Font.ITALIC` read naturally. `Font.PLAIN` is defined as 0, so every call builds exactly the same font, and the layout and visual result stay the same.

I considered pulling the repeated font into one shared constant or helper so each file builds it once. The code clearly invites that, since the identical expression repeats a dozen or more times per frame. But that would mean deciding where the shared definition lives across several unrelated frames, and it changes the structure of the initialisation code, which many of these forms keep in a designer-style layout. Swapping the literal for the named constant is the smallest edit that fixes the readability issue. It also keeps every line's meaning obvious on review, so that is what I'll do.

One thing to watch in this file: the calls are written as `new java.awt.Font(...)`, fully qualified. That suggests `Font` may not be imported by its simple name here. If it isn't, `Font.PLAIN` won't compile, and I'll need to either add the import or write `java.awt.Font.PLAIN`. I need to check the import block, which may already pull in `java.awt.*`. I also have to make sure no other `Font` type, for example from a reporting library, is imported and would shadow the AWT one. `comprasNueva` uses the same fully qualified form, so it needs the same check. Beyond that, I'll sweep the remaining frames that follow this pattern so the whole project reads consistently, including calls like `setTextFont` that take a `Font`, not just `setFont`.

There is no behaviour to assert, so a test mainly needs to pin down equivalence. Each affected component's font should still be Tahoma, size 13, with style plain, meaning `getStyle()` returns `Font.PLAIN` and `isPlain()` is true. Building each frame headlessly and checking a few representative components, such as `qqOro`, `jButton5` and `jLabel6` here, would catch anyone later changing the style argument by accident. A clean compile of every touched file is the other essential check, because of the import question.